In the group item click listener, the value pulled from the clicked view's tag is a DeviceGroup but is named tempDevice. That misleads readers into thinking it is a device. Rename it so the click handler reads correctly, with no change in behaviour.

When a group row is clicked, onClick casts view.getTag() to DeviceGroup and stores it in a local called tempDevice. It then uses that local for the centre title text and for adapter.page.groupId before requesting the group's device list through getMpListByGroupIdUIAction. The name suggests a device, and a temporary one at that, while the object is the selected group. Anyone tracing how groupId gets set, and which group the 103 reply and the row colouring refer to, has to pause over it.

I'll rename the local to group at its declaration and at both uses, groupName and groupId. I'm not touching the dismiss, progress message, colour change or execute call. Since this is only a local rename inside one method, no other code depends on the name. A test would only need to confirm that clicking a group still sets centerText and page.groupId from the tagged DeviceGroup.